The click listener cases name every cast target `this$0`, whatever its type. A chat screen, the pro-version screen, the viewer and the permission dialog all get that same opaque name. This makes the handlers hard to read and review. Each local should have a name that says what the target is. Behaviour must stay exactly the same. The same cleanup is going through the other click handlers.

In `ViewClickListener.onClick`, each case casts `target` to one type and stores it in a local called `this$0`. Case 0 casts to `ChatDetailActivity` and calls `finish()`. Case 1 casts to `ProVersionActivity` and passes it to `ExFunctionsKt.openPrivacyPolicy`. Case 2 casts to `ViewerActivity` and reads `getBinding().controlsLayout` to work out visibility. The default case casts to `PermissionDialog` and calls `dismiss()`. The name says nothing about the object, so a reader has to go back to the cast every time. I'll rename the locals to `chatActivity`, `proActivity`, `viewerActivity` and `permissionDialog`. The sibling listeners are getting the same names, so the codebase stays consistent.

This is a rename and nothing more. Every cast, call and `return` stays where it is. Each case already has its own braced block, so the same name in different cases can't clash. I won't touch the toolbar visibility logic in case 2, the comment about kinds outside 0–2, or the types assumed in the default case. Other listeners that pass `"this$0"` as a string to `Intrinsics.checkNotNullParameter` should keep that literal, since only the local names change. No new test is needed. The existing click behaviour for each kind should still pass unchanged, and a compile check will catch any use of the old name that I missed.